Every screen built on KeyboardAwareFragment has to override both the model-supplying and the presenter-binding methods, even when it has nothing to bind. New screens, such as an advanced settings screen with a fixed list, should be able to supply their model and view wiring under clearer names, and skip binding entirely when they need none.

Today KeyboardAwareFragment declares providePresentationModel and bindPresenter as abstract, so every subclass must implement both. A screen like the advanced settings one, whose model only turns back clicks into a Back event and whose list is fixed by the screen, would still need an empty bindPresenter. I want to make both methods open with defaults that delegate. providePresentationModel calls a new open createModel, and bindPresenter calls a new open bindContent, which does nothing by default. Existing subclasses keep overriding the old names and behave exactly as before.

I am not making the old methods default to nothing. A missing model is a real error, so createModel throws UnsupportedOperationException with the class name, and a screen that forgets to override either model method fails loudly. A missing binding is harmless, so bindContent is simply a no-op. A test should cover three cases: a subclass that overrides only createModel gets that model, one with no model override throws, and bindContent runs with the model that bindPresenter receives.